Toasts across the app are raised through ToastManager's show4 variant, an unclear name that says nothing about what it does. Examples are share-not-installed notices, share start and failure, copy confirmations, IM errors, and room and call warnings. Every call site should use the plain show entry point, so toast behaviour is consistent and readable.

In ShareUtils, each of the three share paths builds a notInstalledStr when the target app (for example Weibo) is missing, passes it to ToastManager.getInstance().show4, and returns. The share callback does the same for "正在分享，请稍候" in onStart and "分享失败" in onError, before it forwards to the listener. The same show4 call appears in many other places: ShareResultListener, ImMessageSender, BaseChatFragment, HeartRoomJoiner, HeartPourJoinDialog, the Kotlin ExchangePresenter, and more. The name show4 says nothing about what it does. I want all of these to go through show(String) instead.

This is a straight call-site swap. The message text and the control flow stay the same, including the early returns and the listener forwarding. I have to change every caller at once, including files not listed here and the Kotlin ones. A project-wide search for show4 should come back empty afterwards. I still need to check that show(String) exists and accepts the dynamic strings passed to it, such as getImErrorMessage output and server reasons. I also need to check whether show4 differs in duration, gravity or threading. If it does, the visible toast changes, and a quick manual check of a share failure and a copy action should confirm it looks right.